The local-artist play button still calls its own collections helper to get the first track, while the rest of the app is being moved onto the standard Kotlin collection functions. Both play paths in the artist click listener should pick the first track from the standard library, so the project uses one collection implementation and playback keeps behaving exactly as it does now.

When the action is 1, or any value other than 0, LocalArtistClickListener reads the first entry of fragment.tracks twice. It reads it once for the id and once for the free flag, then hands both to fragment.startPlayback along with the whole list. It opens Now Playing only when that call returns true. The first-element lookup goes through ListUtils.first from a project collections package. Related files such as the album click listener and the settings and artist state handlers are moving from their own helpers onto kotlin.collections.CollectionsKt, and from local Intrinsics, Lambda and Unit onto the kotlin equivalents. So this listener should match them.

The change is a straight swap of ListUtils.first for CollectionsKt.first, plus the import. The switch structure stays the same, and so does the duplicated default branch and the startPlayback/openNowPlaying flow. I could also merge the two identical cases, but that falls outside this migration. The one edge case is an empty tracks list. CollectionsKt.first throws NoSuchElementException, and I still need to check that ListUtils.first threw the same way. A test should confirm that both action 1 and another non-zero action start playback with the first track's id and free flag, and open Now Playing only on success.